Several places in the Strings utility class get the element type for Arrays.subArray the long way. They look up the String class by name the first time, cache it in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. This is noise for a class that is always present. It hides what the code means, and it leaves a package-visible mutable static plus a helper method that nothing else needs. The same pattern is being cleaned up in other classes across the codebase too. These methods should state the String type directly, with the same results as before.

Four methods in Strings end with Arrays.subArray, typed as String[]. Each one takes the element class from a ternary: if the static field stringClass is null, it is filled in through classForName("java.lang.String"); otherwise the cached value is used. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.String can never be missing, so the lazy lookup, the cache and the error path add nothing. The class literal String.class gives the same Class object directly, with no reflection, no race on the first write to the field, and no dead error branch. It is better to use the literal at each call site than to keep a helper and route calls through it, because the literal is already the simplest and clearest form.

With the four call sites changed, stringClass and classForName have no remaining callers in this class, so I remove both. Both are package-private, though, so I still need to check that nothing else in the same package uses Strings.stringClass or Strings.classForName. The other classes that follow this pattern each have their own copies, and those are being replaced with class literals in the same sweep. Behaviour stays the same: the same slice bounds (0 to singles, or 0 to intersectionSize) and the same String[] result type. A test should check that these methods still return real String[] instances, not Object[], with the expected contents and length, including the empty case.